The accelerometer's fast low-pass smoothing stops working after the device has been up for many hours. Its nanosecond timestamps are kept in single precision, so after long uptime readings about 20 ms apart can no longer be told apart, and the time step it computes becomes wrong. The first reading is also weighed against a raw nanosecond value instead of seconds. Timing should stay accurate at any uptime. The accelerometer listener tests and the tire-stress tests must keep checking orientation, calibration and the 2 Hz filter exactly, without depending on how the smoothing handles its first reading.

Several tests build an AccelerometerListener directly and assert exact values after a single reading. The comment in portraitSwapsXAndY says why this works: the filter lets the first sample through whole. That only holds by accident. FastLP's timestampOld starts as a raw System.nanoTime() value, but addSamples subtracts it from a time already converted to seconds. The first dt is therefore a huge, meaningless gap that happens to give the new reading full weight.

I am moving FastLP's timestamps to doubles and starting timestampOld in seconds. Once I do, the first dt is measured from construction time. The weight of the first reading then depends on when the object was built relative to the SensorEvent times the tests pass in, such as 1000 ms. That is not deterministic, so the exact assertions on portrait swapping, calibration subtraction and the TireStress after() helper would start to drift.

I could make the tests feed warm-up readings or compute expected smoothed values, but both would rest on System.nanoTime() at construction and would stay fragile. Instead, each test gets a listener whose lpFilter is a FastLP with a zero time constant. That filter passes every reading through whole, whatever dt is. I am putting this in one static helper in the listener test with a short comment, so TireStressTest can call the same helper instead of building its own listener. This needs lpFilter to be reachable from the test package and a FastLP constructor that takes the time constant. I still need to check that both exist. Whether a zero time constant behaves well when dt is also zero needs a look too. The tests here use distinct times, so it should not come up.

The step test through LP2hzSR50 also switches to the unsmoothed listener, so twenty equal readings reach the twenty-tap filter unchanged. The expected newest output is then the sum of all taps and the oldest the first tap alone. FiltersTest should pin down the precision fix itself. Two readings 2^24 ns apart, fed in at times near 2^47 ns (about 39 hours of uptime), should give an output matching the expected weighting for that dt with the 0.1 s time constant.